The Bluetooth permission check in MapActionBlock calls d_2.a, a name whose meaning is unclear, and the file does not build cleanly against the real Material3 types. The check should use the real permission-check API by name so the code compiles and reads clearly.

Today MapActionBlock checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN through d_2.a(context, permission) and compares the result with 0. On SDK 31 and above, the action runs only when both checks pass. Otherwise it requests one permission per call, CONNECT first. Below SDK 31 both flags are true without any check. The name a does not say what it does. The same call in TripService and LocationPermissionAction2 is moving to checkSelfPermission, so this file should call d_2.checkSelfPermission as well and keep the same arguments, the same == 0 comparison and the same sdkInt < 31 short-circuit. None of the behaviour changes.

The Material3 type aliases now point at real types, and some of those are experimental. So I opt in to ExperimentalMaterial3Api at the file level, as SearchTopAppBar does, instead of marking each use. Any other d_2.a callers probably need the same rename. A Robolectric test like BleSpeedAndCadenceTest should show that with both permissions granted the action runs, and with CONNECT denied it is CONNECT that gets requested.